The GlideRequest wrapper does not build against the real Glide library. It extends a raw RequestBuilder and imports a set of helper types from a package called `unnamed` (RequestOptionsApi, SignatureKey, OptionKeys, CenterInsideTransform and similar) that are not part of Glide's public API. Many of its methods also rebuild Glide's option logic by hand instead of calling the library. I want GlideRequest to be a properly typed subclass of Glide's public RequestBuilder, with chained calls still returning GlideRequest, so the app compiles with the published Glide artifact and stays in step with library behaviour.

GlideRequest currently extends a raw RequestBuilder and takes its collaborators from the `unnamed` package. Names like RequestOptionsApi, SignatureKey, OptionKeys, DownsamplerOptions and HttpTimeoutOption are unclear, and none of them exist in Glide's public API. Several methods also reach past the superclass. centerInside and fitCenter call scaleOnlyTransform with a hand-built transform and a true flag. circleCrop and optionalCircleCrop pair a DownsampleStrategy with a CircleCropTransform. disallowHardwareConfig, encodeQuality, frame and timeout cast `this` to RequestOptionsApi and call set with a specific option key. encodeFormat does its own null check before setting. The load overloads call loadGeneric.

The root problem is that GlideRequest copies Glide's internals instead of using them. That duplication is what ties the class to the `unnamed` types. Glide's public RequestBuilder, through BaseRequestOptions, already offers centerInside, circleCrop, fitCenter, optionalCircleCrop, disallowHardwareConfig, encodeFormat, encodeQuality, frame, timeout, override(int), load(...) and both forms of transform and optionalTransform. So every wrapper can become a call to `super.<same method>` followed by a cast back to GlideRequest. I prefer this to rewriting the hand-built versions against new imports. Those versions depend on the protected two-argument transform(transformation, boolean) and on specific option constants, and by delegating I get whatever the library actually does, including its choice of DownsampleStrategy for circle crops.

The types need to line up with Glide's signatures so the @Override annotations still hold. The class becomes GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType>. apply takes BaseRequestOptions<?>, set takes Option<Y>, signature takes Key, and the resourceClass overloads of transform and optionalTransform take Transformation<Y>. thumbnail(List) takes List<RequestBuilder<TranscodeType>>. The varargs thumbnail still receives raw RequestBuilder elements, so it needs an explicit Arrays.<RequestBuilder<TranscodeType>>asList, and that is unchecked. The multi-transform paths, transform(Transformation...) and transforms(...), currently call transform(multi, true). They should instead call the single-argument transform, which now delegates to super.

There are edge cases to watch. encodeFormat loses its local null check, so I'm relying on Glide's own precondition, and that needs confirming. The comment on encodeQuality says no range check happens, but Glide's version may validate the range, so that comment needs a look. Comments on centerInside, disallowHardwareConfig and timeout describe the old mechanism and should be reviewed later. The casts back to GlideRequest still depend on the superclass returning this object or a clone of the same runtime class, as the class comment says. This is probably fine because Glide clones through Object.clone, but it is worth checking for apply and transform.

Other code has to change too. GlideOptions moves from the `unnamed` base onto RequestOptions in the same way, with the same delegation and the same Option<T> and Key signatures. Call sites such as BannerController and WallpaperDetailActivity switch to Glide.with(...), DiskCacheStrategy.NONE, DrawableTransitionOptions.withCrossFade(), CustomTarget and the named library accessors. Anything else importing from `unnamed` probably needs the same treatment, so I'll search for it.

A test should check that every wrapper returns a GlideRequest instance, so chaining keeps its type. It should confirm that override(200) produces the same options as override(200, 200). It should check that transforms with one element still wraps it in a MultiTransformation, while transform with one element does not. It should verify that thumbnail with a list nests entries last-to-first, and that a null or empty list clears the thumbnail.